The splash screen obeys any "StartActivity" extra, so an outside app can send it straight into an arbitrary screen such as the user page. Launches meant for the combined star screen also open it twice. Some malformed share or schedule links are not turned down cleanly either. Only the app's own launches should pick the target, each launch should open one screen, and bad links should be rejected.

Right now setExtras in SplashBaseActivity takes "StartActivity" at face value. A Class or a plain class-name String goes straight into the outgoing intent, whoever sent it. For the combined star prefix it calls EachStarActivity.startActivityWithTOP and returns. But the splash never finishes, so the delayed default start still runs afterwards and a second activity opens. I'll add a per-process START_TOKEN and honour explicit class targets only when the bundle's "startToken" matches it. The prefix handling stays as it is, because those are the app's intended entry points. In the combined branch the splash should finish, and the caller should return when isFinishing() is true.

In this test file, an untokened intent naming UserPageActivity has to fall back to EachStarActivity. A combined-star intent should give one started activity and nothing after it on the application shadow. Two odd URIs need pinning too: a share link with an empty id and a schedule detail link with a stray query. onDeeplinkStart should return false for both, and I still need to check how its parser handles them today. Any in-app callers that set StartActivity probably need the token attached now.